AppUtils logs through a class imported as `com.blankj.utilcode.util.b`, with calls like `b.c` and `b.d`. It is unclear what these are, and they don't match the utilcode library's documented logging API. Logging here should use the library's normal, readable `LogUtils` calls, so the class builds against that API and the log levels are obvious.

Right now AppUtils imports `com.blankj.utilcode.util.b` and logs in three places. `replaceString` calls `b.c` when `str` is empty or `targetName` is null, and then returns `str` unchanged. Both catch blocks, in the uninstall path and around `Uri.parse` for the market link, call `b.d(e)`. The one-letter names say nothing about the log level, and they are probably not what the published utilcode jar exposes. That would tie this file to a build that nobody else can reproduce. The library's real entry point is `LogUtils`, so I'll import that and choose levels on purpose. The guard in `replaceString` is not a failure, so it gets `LogUtils.w`. The caught exceptions get `LogUtils.e`, which takes varargs, so passing the exception alone still works.

Control flow does not change. The caught exceptions are still swallowed, and `replaceString` still returns early. The same `b` references appear in ShellExecutor, ViewHolder, DateUtils, BaseTabCache, InstalledAppAdapter, AppDetailFragment and JsonUtils, and they need the same swap. JsonUtils also uses Gson's short names. Any remaining `b.` usages elsewhere in the project still need a search. A test should confirm the module compiles and that `replaceString` returns the input unchanged for an empty string or a null target. It should also check that a failing uninstall intent is logged rather than thrown.